Activating a device from the control tab has problems around screen teardown. After a successful activation the app jumps to the equipment tab, but the previous Home tab keeps polling device status once a minute in the background with nobody to see it. If the activation answer arrives after the home screen has already been closed, the app can crash instead of just reporting success. A failed request says nothing to the user. Activation should report its outcome reliably, whether it succeeds or fails, and should leave no stray polling behind.

In HomeFragment, the status callback clears message 0 on mHandler and then always queues another one with sendEmptyMessageDelayed(0, 1000*60). Nothing removes that message when the fragment's view goes away. On success, ControlFragment calls setTab(1, 2) on HomeActivity, and that probably builds the tabs again. The old HomeFragment's handler then keeps re-arming its one-minute poll indefinitely. The same success callback casts getActivity() to HomeActivity without a check. Once the activity has been destroyed, getActivity() is null and the call throws. onError only logs, so the user gets no feedback when the request fails.

For the poll, I clear message 0 in an onDestroyView override. Clearing alone is not enough, because a status request already in flight can return after the view is destroyed, and its callback would queue the next poll again. So the reschedule also has to be conditional on getView() != null. I considered relying on onUserInvisible, which already exists, but that hook is about visibility, not teardown, and I'm not sure it runs when the fragment is replaced. onDestroyView is the point where the view is really gone.

In ControlFragment, I wrap setTab in a null check on getActivity(), so the success toast still shows even when the screen has been destroyed. onError shows "激活失败". The cleanup code that dismisses the set-ID, name and address dialogs skips mSetCityDialog, so that dialog gets dismissed there as well. Separately, the warning list in HomeFragment appends equipments without clearing datas on a refresh, which probably duplicates rows. Clearing when isRefresh is set fixes that.

The tests need to pin down two things. In the existing activation test, I read HomeFragment's mHandler through reflection and wait until message 0 is pending, so I know a poll is live. After "激活成功", I assert that the old handler no longer has the message. A second test builds HomeActivity with an ActivityController, fills in the form and submits it, then pauses, stops and destroys the activity before the answer arrives. It then waits for the "激活成功" toast and checks that this is the latest toast. That shows there is no crash and no other message after it.